The EC public and private key spec classes name the codec's decode result `into`, which reads like an output buffer rather than the decoded values it actually holds. The public key's encoding method also reassigns its input array just to return it. The code should read clearly and consistently across both key classes, with no change in behaviour, so later edits to the decode and encode paths are less error-prone.

In the decoding constructor of ECPublicKeySpec, the codec is set to mode 2 and `codecToObject` returns an Object array. Element 1 is the curve identifier string and element 2 is the raw point bytes. That array is stored in a local called `into`, which is misleading because nothing is written into it. I am renaming it to `decoded` everywhere it is used: the `oid` cast and the `bytes` cast for the point. ECPrivateKeySpec has the same pattern, reading its exponent from element 2, so I rename it there too and keep the two classes matching. The order of the params choice before building `PointSpec` stays as it is, since the point is decoded against `this.params`.

In the mode 1 encoding path, the code currently overwrites the local `bytes` with element 1 of the codec output and then returns it. I return that cast element directly instead. The result is the same array and nothing reads `bytes` after that point. Because this is a pure refactor, existing round-trip encode/decode tests for both key types should still pass and are enough to confirm that nothing changed.